The core dependency graph component only takes external dependency interfaces, so it cannot hand out the analytics and logging APIs or the shared coroutine threading bindings itself. Consumers of the graph need those available from it directly, without each caller wiring them up again.

Right now the Dagger @Component in com.obvator.core.di.graph declares only `dependencies` (CoreAnalyticsDependencies, CoreConfigDependencies and the other feature dependency interfaces). It does not declare any `modules`. So the component can only re-expose what those dependency interfaces already give it. It cannot build the analytics or logging API implementations, and it has no coroutine dispatcher/scope bindings. The fix is to add a `modules` list with CoreAnalyticsApiProviderModule, CoreLoggingApiProviderModule and ThreadingCoroutineModule, so the graph provides these bindings itself.

I'm choosing modules over yet another dependency interface because the providers are already packaged as modules and should be built inside the graph. Some things still need checking. Those modules may require inputs that the dependency interfaces must satisfy. There may be duplicate bindings if a dependency interface also exposes the same types. The component's factory or builder and its exposed accessors probably need updating. A test should build the component and resolve the analytics API, the logging API and the coroutine bindings.